Clearing a directory treats episodes as a special case: they are deleted in their own block, which opens a separate database instance and transaction. Podcasts, playlists and categories go through a shared path. The aim is for every directory-scoped type to go through one path, with no extra instance, and with exactly the same rows deleted as today.

Right now an episode request runs its own block. That block calls Realm.getDefaultInstance(), deletes every Episode whose directoryType matches, and never closes that instance. The code then takes a second default instance. A `when` picks a Podcast, Playlist or Category query, held in a variable misleadingly named sessionRows, and episodes fall to `else -> null` there. Episodes are therefore not deleted twice, but the logic is split for no reason, and every episode clear acquires one more instance. I'll add an Episode branch to the `when`, rename the variable to rows, and remove the separate block. The null check and the single executeTransaction that filters on directoryType then cover all four types. SessionOrder handling stays unchanged: those rows have no directory, so they are still all deleted when objectType is order.

Behaviour should not change. A test should check that, for each of episode, podcast, playlist and category, only rows with the matching directoryType are removed, whatever their IDs, and that rows in other directories and of other types survive. The order type should still empty SessionOrder, and any other object type should delete nothing.